After the chunked-send helper was reworked, the MTU callback no longer compiles. It still calls the helper's old chunk-size getter and setter. The callback needs to read and update the helper's current maximum chunk size, so that chunking keeps following the MTU the device negotiates.

Right now onMtuChanged logs the negotiated MTU together with SendDataInChunksHelper.getChunkSize(). It stores the MTU in BleController and clamps it to 512 when the reported value is larger. It then calls setChunkSize with the clamped value minus 20. The helper now exposes that value as a plain mutable property, maxChunkSize, which defaults to 492 and whose comment says MtuCallback sets it. The old accessors are probably gone, so both calls break. The smallest fix is to read and assign maxChunkSize directly, because that property is exactly what the helper says it expects from this callback.

The behaviour itself should not change. The log still prints the previous chunk size before the update, the clamp to 512 stays, and the chunk size is still the clamped MTU minus 20, so 600 gives 492 and 185 gives 165. A test should check those two values. It should also check that the callback is still invoked with true afterwards.